The measurement settings only work with whole-number concentrations. Typing a decimal such as "5,5" or "7,5" ppm for a concentration step does not give that value; the concentration fields are parsed as integers. An empty ppm/ml field is not reliably treated as invalid. Choosing more concentrations or cycles than the measurement arrays were built for can overflow them. Pressing Enter in any text field, or any other control event, shuts down the open serial port. Decimal concentrations should be accepted and displayed, bad input rejected, larger runs supported, and the port left alone unless a new one is picked.

Today `Konzentration1Wert` to `Konzentration3Wert` are `int`, and `draw()` fills them with `parseInt` on the field text after replacing ',' with '.'. A German-style "5,5" becomes "5.5", which an integer parse cannot represent. The value is probably lost or falls back to the defaults of 10, 20 and 30. The ppm/ml field already uses `parseFloat`, but without a fallback value. For empty text the result is probably NaN rather than 0. Since NaN compared with `<= 0` is false, the bad value goes into `ppmProMlWert` instead of becoming 0.00.

I'll make the three concentration variables `float` and read all four fields with `parseFloat(..., 0)`. Empty or unparsable text then becomes 0, hits the `<= 0` branch, and gets the existing default or 0.00 for ppm/ml. I'd rather keep that existing `<= 0` check than add a separate validity test. The settings test should gain an empty ppm/ml case next to the other rejected combinations. The good-values case should enter "5,5" and expect 5.5, with 15 and 35 now reading back as 15.0 and 35.0.

Switching to `float` touches every place that prints these values. Plain string concatenation would show "15.0 ppm" in the legend, the homeScreen labels and the preview axis. So I'll wrap them in `nf()`, which I expect keeps whole numbers free of a trailing ".0" while still showing decimals. The local `conc` in homeScreen has to become `float` too, because it is assigned from these values. In `Zufrieden()`, `temp3` used `round(...)`, which would hide the half ppm the user entered. It becomes a plain `nf()` of the value, and the existing '.'→',' replacement still applies. The test helper that starts a measurement should use "7,5" for the second concentration so the whole flow runs with a fraction.

`Messdaten`, `Durchschnitt`, `MerkmalMaximum`, `MerkmalMinimum`, `MerkmalSteigung`, `MerkmalMittelwert` and `Outputs` are sized once elsewhere. They depend on `anzahlKonzentrationen * anzahlZyklen`, so a larger setting probably indexes past their end. Right after `anzahlZyklen` is read, I'll reallocate them whenever `Messdaten` is shorter than that product or `Durchschnitt` is shorter than `anzahlKonzentrationen`, keeping the 50-column inner width. The arrays are only rebuilt when one of them is too small, so switching back to smaller settings reuses the bigger ones. Reallocation throws away any collected data. That seems acceptable because it only happens while the settings are being edited. I still need to check that nothing holds references to the old arrays.

`controlEvent` currently calls `myPort.clear()` and `myPort.stop()` before checking whether the event came from the port dropdown `d1`. Any other control event stops the port and nothing reopens it, and Enter in a textfield is one such event. I'll move those two calls inside the `d1.isMouseOver()` branch, so the old port is closed only when a replacement is opened.

The settings test should pin this down. After typing into a text field and pressing Enter, `myPort` must be the same object, and it must still deliver data once cleared. Selecting an entry from the list must still produce a new `Serial`.